The share-progress binding no longer compiles against the current UI library and view-state APIs. It still calls the old progress-view binding helper and the old click-listener utility, and it reads view-state accessors that were renamed. It needs to be brought in line with the renamed APIs so the share progress screen keeps showing its content visibility, progress percent, title and cancel action exactly as it does today.

Today ShareProgressBinding reads contentVisible, progressPercent and titleRes from ShareProgressViewState through getContentVisible(), getProgressPercent() and getTitleRes(). When the state is dirty, it calls ShareProgressViewKt.setProgressPercent on the progress view. On a full rebind, which is dirty flag 0x4, it wires the cancel icon through ViewUtils.setOnClick. Those names have moved. The progress-percent adapter now lives in a ShareProgressViewBindings class in the same package. The click utility is ViewUtils.setClickListener. The view state exposes isContentVisible() and getHeaderRes() in place of the old getters. I'm only renaming call sites, and I'm keeping the behaviour as it is. That covers the null-state fallback to 0 and 0.0F, calling setInvisible with contentVisible, and attaching the listener only on a full rebind and not when a view model is set.

Keeping the local name titleRes is fine. The field meaning is the same, and renaming it here would only add churn. The same rename of setOnClick goes into ShareOptionItemBinding, alongside its move from common.Colors to ColorResources. I should check the rest of the project for leftover callers of the old getters and helpers.

A test should bind a state with a known header resource and progress. It should then check the title text, the progress value and root visibility, and that clicking the icon after a full rebind reaches the listener.